The emulator test helper can only pick one line from a popup that is already open. Each test that wants to reach a nested game-menu item has to press star and pick each level by hand, and it cannot get at the action behind a picked line. Tests that open forms have no dependable way to wait until that screen is showing. Reading the network log can also race with the game threads appending to it. The helper needs to drive nested menus in one step, hand back the picked action, wait for a screen to appear, and take stable snapshots of the log.

Today `pick` walks the popup with DOWN until the selected item's label starts with the given text, asserting it never wraps to index 0, and then fires. It returns nothing, so a test that wants the form object behind a menu line, such as the auto-chat content form, has no way to reach it. I will capture the `MenuItem`'s action before firing and return it. I will also add a `menu(String...)` that presses KEY_STAR and picks each label in turn, returning the last action. The new bot, menu and form tests read as one call per path this way.

Showing a form goes through `Display.setCurrent`, and that takes effect on the emulator's own thread. So right after a pick or a `commandAction` the current displayable may still be the old one. Rather than having each test sleep blindly, `awaitShown` polls `getCurrent()` every 50 ms for up to 40 tries, then asserts it is the same object as the one expected. That way a timeout fails with a clear message, not by timing.

`since` currently returns a live `subList` view of `NetSender.log`. Background loops like auto chat or the escort route keep appending while a test iterates or compares, which can throw a concurrent-modification error or give shifting contents. I will copy the range into a new `ArrayList` while synchronized on the log. Whether `NetSender` itself appends under the same lock still needs a look, because otherwise the copy is not fully protected. Tests should then be able to compare exact sequences of sent lines once the relevant loop is turned off.